Scrolling to the bottom of the announcement list does not load the next page reliably. The in-flight guard is never set, so repeated idle-scroll events at the bottom can fire duplicate page requests. The loaded page is also handled by a load-more success path instead of the usual announcement list handling. Paging should fetch each next page once and show the results consistently.

In ScrollLoadListener, when scrolling goes idle and the dialog can't scroll further down, the code checks `presenter.hasMore && !presenter.loading` and then sets `presenter.loading = false`. That assignment does nothing, because the guard has just confirmed loading is already false. So the flag never marks a request as in flight, and every idle event at the bottom can start another `requestAnnouncements` for `pageIndex + 1`. The fix is to set `loading = true` before issuing the request.

The success callback is `AnnouncementLoadMoreCallback`. The dialog's initial page-0 request already uses `AnnouncementListCallback(presenter)`, so I'll use the same callback here. That gives both paths one success handler that presumably advances `pageIndex` and clears `loading`. I still need to check that it appends rather than replaces when the page is above 0, and that `AnnouncementLoadMoreFailCallback` resets `loading` on failure. Otherwise one error would block paging for good.

A test should pin down two things. Two idle-at-bottom events in a row must produce only one request. After success or failure, `loading` must be false again.